The button click handler in ButtonClickListener is hard to read because several local variables have misleading or throwaway names. The intent that opens Activity_VOD for video is called volumeIntent, the one for audio is called intentt, and the resolved launcher entry is copied into a redundant alias, ri. Rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup that keeps future edits to this handler from being confused by the names.

In the switch inside onClick, case 3 builds an Intent to Activity_VOD with "isAudio" set to false, but the variable is named volumeIntent. Nothing in that case has to do with volume, so the name is wrong. Case 4 builds the same kind of intent with "isAudio" true under the typo-like name intentt. I'll rename them videoIntent and audioIntent, matching the extra each one sets. Both are scoped to the whole switch block, since their cases have no braces of their own. They sit alongside the shared intent variable used by the other cases, so the new names don't collide.

Further down, queryIntentActivities yields launchable, which is null when the list is empty. The code then assigns it straight to ri and uses only ri afterwards. The alias adds nothing, so I'll drop it and test launchable for null directly. I'll also read activityInfo.packageName and activityInfo.name from launchable. The null check, the log call to startColumnLogService, and the component built from those two values keep exactly the same order and conditions.

This is purely a rename, so no other code should need to change. A quick regression check is enough. Cases 3 and 4 should still start Activity_VOD with isAudio false and true respectively. A package with no launcher activity should still skip the logging and fall through to the store-page path.